The audio file decoder has two problems. When no usable audio track or codec is found, setup fails but leaves the media extractor holding the file open. On pre-API 21 devices, decoded output can be copied from the wrong offset of the shared codec buffer. Setup failures should free the file, and copies should contain exactly the decoded bytes.

When the track loop ends with codec still null, the setup method returns false right away. The extractor has already been created and pointed at the file, and nothing releases it on that path, so the file handle leaks. The fix is to call release() before returning false. I should check that release() tolerates a null codec, since here only the extractor exists. I also need to confirm that callers do not release again after a false return, or that a second release is harmless.

For the pre-API 21 copy, outputBufferTemp is a shared codec buffer. The code sets its limit to outputLength but never sets its position, so put() copies from wherever the previous read left the position. That gives a short or shifted copy. Resetting the position to 0 makes the copy start at the beginning of the buffer, which the comment should state. Tests should cover a setup failure followed by reopening or deleting the file, and a second decode of a reused buffer.